The car price composable, like its sibling widgets, is written against types with short, unclear names that don't say what they are. It should refer to the real Compose and Kotlin types, so the screen code is readable and consistent with the other widgets, and keeps compiling as they are updated.

CarPriceKt currently imports only Unit, Function0 and Function2. Sibling files such as CarListSelectKt and CarDetailsFooterKt are moving from names like x54, v61 and b53 to Modifier, Composer and Intrinsics.checkNotNullParameter, along with calls such as startRestartGroup and changed. This file needs the matching imports for what its body probably uses: Composer, ComposerKt for the trace check, and ScopeUpdateScope for the restart scope. It also needs the layout-node pieces (Applier, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, ViewConfiguration), plus PaddingValues, TextUnitKt for text sizes, and Intrinsics. Unlike its siblings, it does not get a Modifier import, so I still need to check how the body handles its modifier.

I import each class by name, not by package wildcard, because wildcards could collide with the short names that may still remain elsewhere. The body's references need a look so that every type resolves to these imports. Beyond a clean compile, a test should render the car price composable and confirm that the output and skip behaviour stay as they were.